The app carries its own date class, util.date.CalendarDate2, alongside the date4j library. Views, fragments and tests should use one shared date type, so that values like picker results and cycle dates pass between components without conversion and behave the same everywhere.

In the Gregorian date-set listener, the 1-based month from the dialog gets clamped to 1 when it exceeds 12. The listener then builds a CalendarDate2 through forDateOnly and hands it to the view's showDate. The only coupling to CalendarDate2 is the import, the local variable's type and that one factory call. date4j's DateTime offers the same forDateOnly(year, month, day) taking a 1-based month, so swapping it in keeps the month arithmetic and clamping unchanged. I'm not writing an adapter between the two types, since every caller should simply move to DateTime.

The main dependency is showDate. Its parameter has to accept DateTime, so the view must migrate along with this listener or the code won't compile. The other users also move over: CalendarFragment, CycleDatesFragment, the Hijri picker's listener interface and the test base. After the switch, a test should check that choosing a date in the dialog leads showDate to receive the same year, month and day. It should also cover the month-over-12 clamp, which stays as it is.